The shared Model_data singleton has accessor names that say the opposite of what the methods do. get_video and get_number_caller store values rather than return them. is_from_database is the setter, while id_data_fron_database is the getter. main_text_data and main_tex1 hold a caller id, and the field named number actually holds a video path. Anyone reading the schedule, history or call screens has to keep checking what each call really does. I want every accessor named for what it reads or writes, with behaviour unchanged, so the flow between screens can be followed at a glance.

Model_data carries state between screens. History_Activity stores the clicked caller id and sets the database flag. MainScreen_Activity clears that flag. MainScreenScheduleCallActivity, Schedule_Video_Activity, Accept_Reject_Video_Call2 and Play_Video_Call_Activity2 read the id back. The names hide all of this. Writers are called get_video and get_number_caller, and the flag's setter is is_from_database while its reader is id_data_fron_database. The comments in Model_data already have to say "despite the name, this stores the value," which is a clear sign the names should change.

I'll give the singleton a consistent scheme. Setters become set_caller_id, set_from_database, set_video_selected and set_watch_video. Readers become get_caller_id, is_from_database and get_watch_video. The fields caller_id and watch_video now match their accessors, and listview_return becomes setlist. I considered only rewriting the comments, but the comments were the symptom, so I'm fixing the names themselves. The awkward part is is_from_database. It exists now as the setter and will become the getter. Any call site I miss that still passes a boolean will fail to compile rather than misbehave quietly, which is the outcome I want. I still need to check every caller across the project, including the files I'm not editing here.

In this activity the changes are small. data_from_base and the edit-mode delete read get_caller_id. Image selection stores through set_video_selected, the watch-video button stores through set_watch_video, and the edit-mode check in onCreate uses is_from_database. Watch_User_Selected_Video must then read get_watch_video. There is nothing new to test in behaviour. A check should confirm that opening an entry from history still loads its fields, that saving in edit mode still replaces the row, and that the demo video still plays the selected path.